In EPMSTranslator, the loop variable that walks edges one level above the parent edge is spelled "grantParentEdge", a misspelling of "grandParentEdge". It makes the traversal logic harder to read and search. It should be renamed to the correct spelling, with behaviour left exactly as it is.

Inside the block that handles an object taken as output by another job, the code takes parentEdge's source as parentSourceId. It then loops over edges looking for one whose target equals parentSourceId and whose mapped node in nodesMapping is a Task. From that Task it reads the Computation and iterates its outputs. The loop variable is named grantParentEdge, which is a typo for grandParentEdge. Readers expect "grand" in a parent/grandparent traversal, and someone grepping for grandParent would miss this code.

The fix is a pure rename of that local variable in every place it is used: the declaration, the getTarget check, the getID call in the instanceof test, and the getID lookup that builds aus2. It is local to the for loop, so nothing outside this method changes, and no conditions or logic change. A compile plus the existing translation tests is enough to confirm behaviour stays the same.